The login fragment builds every dialog through an opaquely named dialog API: a class `f` and an action type `b` from the `caltarex.b3` package, called with one-letter methods such as `d`, `Q`, `s`, `H` and `N`. Nobody can tell from reading it what a dialog does: its title, content, buttons, input field or cancel behaviour. The same pattern appears in other screens. We want these dialogs written against the readable Material Dialogs builder API, with the same behaviour as today. That makes the code reviewable and maintainable, and keeps it consistent across the app.

This fragment shows four dialogs through `caltarex.b3.f`. The first is the hidden host-name prompt, which opens on the sixth tap and resets `hostTapCount` beforehand. The second is the Facebook error with a code appended to the body. The third is the permission-denied dialog with a retry and a cancel listener, and the fourth is the Facebook email error. Two helpers, `applyHostName` and `startFacebookLogin`, take `f` and `b` as parameter types. The chained calls all follow one pattern, but the single-letter names hide what each step means, so every dialog has to be decoded by hand before anyone can touch it.

The calls line up with the Material Dialogs builder. `f.d(context)` corresponds to `MaterialDialog.Builder(context)`. `Q` and `P` set the title: `Q` with a string, `P` with a resource. `k` and `i` set the content the same way. `L` and `M` set the positive text and `C` the negative text. `g` sets cancelable and `e` the cancel listener. `s` is the input field, and `H`, `F` and `E` are onPositive, onNegative and onAny. `N` is show. `i()` on the dialog instance is the input edit text.

That mapping is how I'm reading the names. It isn't documented, so I'm checking it against how the sibling screens are being converted. `ChangeFieldDialogFragment`, `LeadActivityRefactored` and `ImageFragment` translate `H` to `onPositive`, `F` to `onNegative`, `M`/`L` to `positiveText`, `C` to `negativeText`, `k`/`i` to `content` and `N` to `show` in the same way. `LeadActivityRefactored` currently aliases `caltarex.b3.f` as `MaterialDialog` and `b` as `DialogAction`, which supports treating them as the same types.

I want to use the real `com.afollestad.materialdialogs` imports rather than import aliases. Aliases would make this file read better but leave the old package as the actual dependency, and the other screens are moving to the real imports. The parameter types of `applyHostName` and `startFacebookLogin` become `MaterialDialog` and `DialogAction`. `startFacebookLogin` is protected, so subclasses that override or reference it probably need checking too. It ignores both of its arguments, but its signature still has to match what `onAny` passes.

Some behaviour has to survive the switch exactly. In the host-name dialog, `getInputEditText()?.text.toString()` keeps the current nullable handling. If the edit text is missing it yields the string "null", and I'm not changing that here. The permission dialog keeps its call order: positive text, content, cancelable true, cancel listener, onPositive. The email error dialog keeps `onAny`, so its only button, the positive one, still calls `startFacebookLogin`. `showFacebookError` still guards with `context?.let` but calls `requireContext()` inside. That is equivalent, and I leave it as it is. The input call keeps its hint "host name", an empty prefill and allowEmpty true.

Testing dialogs is awkward, but a Robolectric check is worth adding. It should show the permission-denied dialog, then confirm that positive triggers the retry and that cancel reaches `onPermissionDialogCancelled`. Another check should tap the host area six times, enter text and confirm that `setHostName` receives it. At minimum the build has to compile, which confirms the type mapping. A quick manual pass over each dialog's title, content and buttons should confirm that the resources ended up in the right slots.